The result screen's fragment uses names that hide what things are. The native ad request is imported under an alias and held in a property whose name calls it an ad config. The collection view model is exposed as `sharedState`. The boolean passed to `navigateBackHome` is called `resetPosition`, but it is written under the "result_back_to_home" key. Readers have to trace each name to learn what it holds. The names should say what they are: the ad request, the collection view model, and a back-to-home flag. This should match the naming being tidied in the sibling fragments, and behaviour must not change.

Today the result fragment imports `nativeads.AdRequest` as `AdConfig` and holds a lazily built `nativeAdConfig` that it hands to `AdsStorage.getInstance().showNativeOrBanner` at the end of setupViews. It also exposes `sharedState`, a synchronized lazy `CollectionViewModel` whose first read is the `pendingCollection = args.collection` assignment in setupViews. Its `navigateBackHome(navController, resetPosition)` writes that boolean into the previous back stack entry's savedStateHandle under "result_back_to_home" and then pops. None of these names match what the value is. "resetPosition" is the worst case, because the key it feeds says plainly that it means going back to home.

The fix is a rename only. I drop the import alias and use `AdRequest` directly, rename the ad property to `adRequest`, rename `sharedState` to `collectionViewModel`, and call the parameter `backToHome`. I could keep the alias and only rename the property, but a type alias that disagrees with the real class name is part of the confusion. The download and choose-character fragments are getting the same treatment: the download fragment's `AdSlotRegistry` aliases and the choose-character fragment's `NavArgsLazy` and `AdRequest` aliases are dropped, and the download fragment's `popBackWithResult` parameter becomes `backToHome`. Matching them keeps the screens consistent.

The lazy initializers stay exactly as they are. The view model is still created under `LazyThreadSafetyMode.SYNCHRONIZED` through `LazyViewModelInitializer(this, 0)`, and the ad request still comes from `ResultLazyInitializer(this, 1)`. The ordering comments in setupViews and navigateBackHome still hold: the collection is stored before the binding check, and the savedStateHandle write still happens before popBackStack. The parameter rename does not touch callers, since they pass the flag positionally. `sharedState` is public, though, so any external reader breaks. `ResultClickListener` reads it for both the sync job launch and `saveCollection`, so it has to switch to `collectionViewModel`. I should search the project for any other references to `sharedState`.

There is no new behaviour to test. A useful check is that navigateBackHome still writes the given flag under "result_back_to_home" on the previous entry before popping, and does nothing when the fragment has no activity. It is also worth checking that setupViews still sets `pendingCollection` on the view model even when the binding is null.